The rest countdown on this pause screen misbehaves around pause, resume and cancel. If the user pauses or leaves the routine just as the count runs out, the screen can still play the whistle, announce the exercise and open it anyway. Pausing and resuming quickly can leave two countdowns running at once. A resumed countdown ends without the whistle, unlike an uninterrupted one. Leaving the routine from the confirmation dialog closes the screen with the dialog still open. The countdown should respect pause and cancel right up to the end and finish the same way whether or not it was resumed.

Right now the first countdown is a local variable inside the setup code, and the resumed one is an anonymous timer that nothing keeps a reference to. Pause and cancel only set isPaused or isCanceled. Each timer's onTick reads those flags, and a timer whose flags are set cancels itself on its next tick. onFinish never reads them. If the user pauses or cancels during the last interval, the timer can reach onFinish without another onTick. It then plays the whistle, queues the exercise name through ttsManager and starts the next activity, even after the user has left the routine. There is a second gap in Continuar. It resets the flags and starts a new timer. If that happens before the paused timer's next tick, the old timer sees clean flags and keeps running, so two timers update the UI and both can finish.

I'm keeping the flag mechanism because the timers already rely on it. I'll add two guards. First, I'll keep the running timer in a countDownTimer field. Continuar will call cancel() on it before it creates and stores the replacement, so only one timer is ever alive. The field is assigned in the setup code, probably before Continuar can be clicked, so the cancel call shouldn't hit null. That still needs a look. Second, both onFinish bodies will return early when isPaused or isCanceled is set. That closes the last-interval window without depending on tick timing.

The resumed timer's onFinish only speaks the exercise name, and a comment records that it plays no whistle. That looks like drift, not intent. I'll give it the same "pito" check as the first timer, defaulting to true, so the finish is the same either way. In the dialog's leave-routine handler, I'll dismiss the dialog before finish() so it isn't left attached to a closing activity. The comment on the two flags says they are read only inside onTick, and that will no longer be true. The same pause-screen pattern probably appears in the other exercise screens, and they need the same changes.

Tests should cover these cases. Pausing or cancelling inside the final 100 ms must not navigate, speak or whistle. Pausing and resuming before the next tick must leave exactly one timer running and produce exactly one finish. A resumed countdown must whistle when "pito" is on or unset and stay silent when it is off. Leaving through the dialog must close the dialog before the activity finishes.